Deleting rows on the reserve-activities box screen can remove the wrong entry. Which backing list a row belongs to is decided from a count taken once when the list is built, so after a deletion, or if the row order differs from the assumed layout, later deletions can hit the wrong meeting or temp entry. The same meeting can also be trimmed twice when the screen shares its list with the adapter. Each deletion should remove exactly the tapped item from the list it came from and clear its selection.

Today, for type 3, the delete handler sends any row with position below oldSize to the meetings list and every other row to temps at index position - oldSize. oldSize is the meetings count recorded when data is built, before the temps are appended. For type 1 it always removes from meetings at the row position. That mapping only holds while the rows keep the layout of meetings followed by temps, and it probably does not once earlier rows are deleted and oldSize is not kept in step. There is a second problem. If activities.getMeetings() is the same list object as adapter.getData(), the explicit remove on meetings and the adapter's own removal of the row would together drop two entries.

Rather than trying to keep oldSize correct, I find the row's real home. I look the tapped item up in temps with indexOf. If it is found, I remove it from temps at that index and clear its showPosition from the nested selectMap, which is keyed by start date and then meeting id. Otherwise I treat it as a meeting row. Before touching meetings in either type, I check whether it is the adapter's list by reference, and I trim it myself only when it is a separate list. If temps is null, the row counts as a meeting. The indexOf lookup probably works only if temp rows are the same objects, or equal objects, as the ones put into data, and that still needs a look. oldSize stays in use for the log line.

A test should delete several rows in a row, mixing meeting and temp rows, and check that each tapped item leaves the list it came from and that the matching selectMap position is cleared. It should also check that when the meetings list is the adapter's list, one delete removes exactly one entry.